The Hilt base classes for the KYC document fragments (proof of address, selfie, identity document, and the menu chooser bottom sheet) talk to Hilt through short, unclear type and method names such as xn.b_2, f_2, tn.a_2, vn.a_2 and a helper under androidx.biometric, instead of through Hilt's own API. Nobody can tell what these calls do without digging, and the code is tied to names that do not match the library. I want these bases written against the public Dagger Hilt types, with the same behaviour, so they are readable and maintainable.

Today HiltProofOfAddressFragment does the usual Hilt fragment work: it lazily wraps the host context, reads a flag into disableContextFix, builds a component manager behind double-checked locking on a volatile field, injects exactly once through ProofOfAddressFragmentInjector, clones the layout inflater with a fragment-bound wrapper, and checks in onAttach that a re-attach does not bring a different activity. The logic is fine. The problem is that every Hilt touchpoint goes through a name that says nothing. The class implements xn.b_2 and exposes c(), the manager is f_2, the flag lookup is tn.a_2.a, the view-model factory comes from vn.a_2.b, and the state check is androidx.biometric.a0_2.a, which has nothing to do with biometrics.

Each of these maps onto something Hilt already publishes. The interface with the single accessor is GeneratedComponentManager<Object>, so c() becomes generatedComponent(), and the inner call on the manager changes the same way. f_2 is FragmentComponentManager, its static b is findActivity, and the context wrapper is better produced by FragmentComponentManager.createContextWrapper rather than by constructing ViewComponentManager.FragmentContextWrapper directly. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState, keeping the existing message text. The Binding bound w2.a_2 becomes androidx.viewbinding.ViewBinding.

I could keep the FragmentContextWrapper type and keep calling its constructor, since the code already imports ViewComponentManager. I prefer the factory method: createContextWrapper returns a plain ContextWrapper, so I retype contextWrapper and the local in onAttach to ContextWrapper and drop the ViewComponentManager import. That keeps the fragments off a nested internal class, and findActivity accepts the ContextWrapper directly. The inflater clone in onGetLayoutInflater uses the same factory so both wrapping paths stay consistent.

Behaviour has to stay identical. The locking stays as it is, componentManagerLock still guards creation, and the injected flag still makes injection happen once whether it runs from initContextWrapper's path or from onAttach. The onAttach check must still pass when no wrapper exists yet and must still compare the wrapper's activity with the incoming one. Both injection sites cast the result of generatedComponent() to ProofOfAddressFragmentInjector and call injectProofOfAddressFragment, so the renamed accessor must return the same component as before.

The same rewrite has to go into HiltSelfieFragment, HiltIdentityDocumentFragment and HiltMenuChooserFragment, which share this shape; the bottom sheet extends ViewBindingBottomSheet rather than BaseDocumentFragment but needs the same swaps. Further files probably change alongside. I still need to check that BaseDocumentFragment and ViewBindingBottomSheet accept a ViewBinding-bounded type parameter, that the concrete fragments do not call or override c(), and that the injector interfaces line up with what FragmentComponentManager produces.

A test should pin down observable behaviour rather than names. Launching each fragment in a Hilt test activity should populate its injected fields, and repeated attach or inflate calls should not inject twice. generatedComponent() should return the same object on consecutive calls, getDefaultViewModelProviderFactory should yield a factory that can create a Hilt view model, and views inflated through the fragment's inflater should have a context that resolves back to the host activity. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.